The GUI code has leftover dead statements. Widget's four focus-navigation routines each build a `Size` object and throw it away. Elsewhere there are unused locals and calls whose results are ignored. This clutters the code, triggers warnings, and allocates objects for nothing. It should be cleaned up without changing any behavior.

In Widget, each of the four directional focus-search blocks declares a candidate widget and a `Point2` position for each side, above/below or left/right. After each pair there is a bare `new Size();` whose result is never stored. Nothing reads these objects, so all they do is allocate. The real size work goes through `currentSize` via `getSizeInto`, and that stays as it is. Assigning the objects to variables would only create unused locals, so I'll delete the statements outright. The distance tracking and the loop over `this.layers[0]` stay exactly as they are.

The same cleanup applies to sibling classes:
- an unused `owner` in SelectBoxDialog;
- a discarded `getChildren(0).size()` in AbstractLayout;
- an empty `relayout` block in RichText that computes an unused `reducedWidth`;
- an unused `y` and a discarded `getSpotValue()` call in ScreenManager.

Before dropping any call, I should confirm its getter has no side effects. `Size`'s constructor probably doesn't, but that still needs a quick look. Focus navigation and layout should be re-checked so that moving focus up, down, left and right picks the same targets as before.